When a patient has an unfinished consultation stored and taps a doctor in the department list, or picks "继续问诊" from the off-duty dialog, the app decides whether that session is still open. It does this using the consultation length of the doctor who was just tapped, not the doctor the session belongs to. So tapping a doctor with a longer or shorter length can wrongly keep an expired session open or end a live one early, and the remaining minutes handed to the chat are wrong. The check and the remaining time should use the stored session's own doctor's length.

Both resume paths work the same way: the row tap, and the not-on-duty dialog's "继续问诊". They read the stored start time and turn the elapsed milliseconds into whole minutes in `time`. They compare that against `listBean.getTime()`. If it is still under that value, they either reopen `ChatActivity` for the stored `doctor` or ask whether to go back to it. In both cases they write `listBean.getTime() - time` into the "time" preference as the remaining minutes. The trouble is that `listBean` is the row the user just tapped, while `doctor` is the id from the stored session. Whenever they differ, the other-doctor branch compares against the wrong doctor's length and stores a wrong remainder.

What I need is the consultation length that belongs to `doctor`. The list adapter's data, `mList`, holds a `ConsultGetDoctorsNewBean.DataBean.ListBean` per doctor with `getDoctorId()` and `getTime()`. So the natural source is to scan `mList` for the row whose id matches the stored doctor and take its time. I'll put that in a small private helper, `sessionTime(int doctorId)`, because the same lookup is needed in two places. I compute it once per tap into a local and use that local in the comparison and both `SPUtils.put` calls. That local also has to be readable inside the dialog's anonymous listener. It is assigned once and never reassigned, so it is effectively final, just like `time` already is.

The stored doctor may not appear in the current department list at all, since the list is filtered by department and could be paged. For that case I fall back to the "time" value in preferences. Probably the booking flow writes the consultation length there, so it is the best record of the stored session's length. I considered always using the preference. But the resume paths overwrite "time" with the remainder, so after one resume it no longer holds the full length. A listed row is more reliable when there is one. If neither exists, the default of 0 makes `time < sessionTime` false, which treats the session as over rather than extending it. That seems the right way to fail. The cast from `SPUtils.get` assumes an Integer was stored under "time". Both resume paths store an int there, but the booking side still needs a look to confirm it does the same.

When the tapped doctor is the stored doctor, `sessionTime(doctor)` finds that same row. Behaviour there is unchanged except in the rare case of duplicate ids in the list. The "else" branches that run once the session has expired are not touched. Only the threshold that decides which branch runs changes.

Nothing else should need to change. The helper depends only on `mList` and `SPUtils`, and the comments above the first comparison should be corrected so they no longer say the tapped doctor's length is used.

A test should set up a stored session with doctor A (length 30) and tap doctor B (length 10) after 15 minutes. It should assert that the continue-or-switch dialog still offers A, and that accepting it writes 15 as the remaining time. The reverse case should check that an expired A session is not revived by tapping a longer-length B. A third case, with A absent from `mList`, should cover the preference fallback, including the case where nothing is stored.